When a debuggable app starts and the integration check answers, the log shows only marks and problems. The advertising module's own diagnostic, such as whether content loading was called and what to do next, never appears, so integrators cannot see ad setup mistakes there.

The advertising implementation already holds a `diagnostic` object, which probably records calls like `loadContent` and builds recommendations from them. Nothing passes it to `MRGSIntegrationCheck`, and when the check answers it logs only `marks` and `problems`. The check is gaining a list of per-part diagnostics that it prints, with the settings section only when `hasSettings()` is true. Advertising only has to add its diagnostic to that list. I will do that in the private constructor. The singleton is built once, and it can be built before `MRGService.init`, as when a game calls `loadContent` early. Registering the live object is better than pushing a string through `addProblems`: the check reads the diagnostic when it answers, so calls made after registration still show up. Those calls are not really problems anyway.

The `diagnostic` field must already be set when the constructor body runs. If it has an initializer it will be, but I still need to check that. If the game never touches ads, the instance is never created and nothing is logged, which is correct. A test should set up a debuggable start with `checkIntegration` answered and `loadContent` called first. It should then wait for a log under the MRGService tag containing "isLoadContentCalled: true" and "Only load advertising method call was detected".